In the sleep result temperature modal view, the two private helpers that show which sleep stage had the highest and lowest temperature are named with a typo ("Stag" instead of "Stage"). The misspelling makes the code harder to search and read. They should be spelled correctly, and the modal's behaviour must stay exactly the same.

SleepResultModalTemperatureView has two private methods, setHighestSleepStagMessage and setLowestSleepStagMessage. Each calls getStageMessageRes with true or false and, when a resource comes back, makes highestTemperatureSleepStage or lowestTemperatureSleepStage visible and sets its text. The only problem is the misspelled "Stag" in both names. That makes them hard to find by searching for "Stage", and it does not match the naming of getStageMessageRes next to them. I am renaming both to use "Stage" and nothing else.

Both methods are private, so their only callers should be inside this class. In the else branch that fills value1 and value4 from the measurement result, each method is called once, and I update those two calls. Before finishing, I will search the project for the old names to make sure nothing else refers to them, for example reflection or a test, though probably nothing does. The method bodies and the branch logic stay the same, so the view's behaviour does not change. A compile is enough to check a rename like this, and no new test needs to be written for it.